When a template's resource pack fails to download or fails to unpack, the download service never says so. Listeners wait forever or are told the pack completed, and the service keeps running. A failed download or unzip should end in a clear error on the event bus and stop the service, so the app can react instead of hanging.

Right now DownService's onStartCommand starts the OSS download. onComplete posts full progress and then unzips into getSourcePath() plus the id. The unzip listener's onError is empty, so a bad archive leaves the service running and sends nothing. OssService also routes failures badly. onFailure calls onComplete with the path anyway, so a missing pack still tries to unzip. A read returning -1 adds to the count, which probably makes the loop spin rather than fail. I'll give OnDownListener an onError and give DownEvent an error-carrying constructor. Then DownService posts that error event and calls stopSelf from both the download and unzip failure paths. The completion event and stopSelf on success stay where they are.

RingShowUtils implements OnDownListener, so it needs empty onError bodies. I'm also switching the return to START_REDELIVER_INTENT so a restart after the system kills the service gets the same fileName and id back. The test should cover three cases: a missing object, a truncated zip, and a connection that drops early. Each should end with an error event and no completion event.